`ShapeBuilder.isRoundRect` never reports a round rectangle for shapes whose corners use the round corner type the rest of the code now uses. A shape with default round corners, equal sizes and plain edges still comes back as not round. Callers that take a faster path for plain round rects then miss it. The check should recognize these corners, and its documentation should describe the type it actually tests.

Right now `isRoundRect` requires all four corner fields to be `instanceof RoundCornerTreatment`. The builder that assembles a `ShapeBuilder` fills every corner with `BasicStrategy` unless the caller sets one, and that type is what stands for a round corner. So a default shape fails the corner test even when its edges are exact `TypedHelper` instances and all four resolved sizes match. The fix is to test for `BasicStrategy` on all four corners and update the Javadoc to match.

I'm keeping the two tests as they are. Corners are checked with `instanceof`, so subclasses of `BasicStrategy` still count as round. Edges are checked by exact class, so a `TypedHelper` subclass still fails. Size comparison stays exact float equality against the top-left radius. The edge fields must be non-null, or `getClass()` throws; the builder's defaults satisfy that. I still need to look for other places that test for `RoundCornerTreatment` and would disagree with this one.

A test should pin down several cases:
- A default-built shape with equal sizes returns true.
- One non-round corner returns false.
- One differing corner size returns false.
- A `TypedHelper` subclass on any edge returns false.